The sign-up and sign-in screen stalls while it talks to the server. The progress dialog cannot be seen and the UI is frozen until the answer comes back, and the token update freezes the UI in the same way. If the sign-in answer has no readable body, the screen silently stays in its "sending" state with the sign-in button hidden, so the user is stuck. The screen should also record properly whether the splash has already played. A database cursor is left open. Requests should run in the background, and every failure should return the user to a usable form.

Each request in Splash_Registro is wrapped in a Thread, but the code calls run() on it instead of start(). The work therefore happens on the calling thread, which here is the main thread. The network call blocks the UI, and the ProgressDialog shown before the call never gets a chance to draw. The token update in utiles.actTokenFireBase has the same problem, and its comment even describes the synchronous behaviour. Calling start() is the direct fix. The answer already seems to reach the screen through a handler callback that dismisses Popup and returns true, so the UI work probably stays on the main thread. For actTokenFireBase I have to update the comment, because res is now set after the method returns. Any caller that reads it straight away still needs a look.

In Identificar, okident is hidden first to block a second submit. Each known failure answer shows it again. When the answer has no readable body, though, the callback falls through and only dismisses the popup. I am adding a branch for that case: it makes okident visible and shows an AlertDialog with error_login.

There are two smaller problems. The delayed runnable that starts the splash animation sets yaSplash to false, so the flag never records that the splash ran. It should be set to true. The flag is also static, so it outlives the activity; making it an instance field keeps it per screen. The prefix cursor c1 is never closed, so I close it after reading.

Tests should give delayed responses and assert that the progress dialog is showing while the request is in flight. They should then wait until the dialog closes before checking what was sent and which dialog appears.